The cloud phone purchase screen no longer builds against the shared code it depends on. The payment base activity, the packet adapter and the list-handling code have moved to property-style listeners and read-only lists, and the scroll fade calculation no longer type-checks. I want the screen to compile again against those APIs and keep behaving as it does now. That means packet selection, the payment callbacks that close the screen on success, the phone-picker dialog and the scroll alpha logging.

Today the activity registers itself for payment results with setOnPayListener(this) and wires the packet adapter with mAdapterPacket?.setOnClick(...). Both are setter calls. The shared code now exposes these as assignable properties, the same way the buy-log activity is switching to onPayListener = this. getSelectMyPhoneList takes and returns MutableList<ZKPhonePageBean>?. The neighbouring code is moving to read-only List, as the buy-log adapter's setData does, so the mutable signature probably no longer matches what callers pass. The scroll handler computes alpha as scrollY / scrollYTotal into a Float. scrollYTotal is compared via toInt(), so it is probably a non-Float type such as Double, and the division then yields the wrong type.

I am keeping each fix minimal. The listeners become property assignments. getSelectMyPhoneList widens to List in and out, and its null branch still returns an empty ArrayList, which remains a valid List. The alpha line converts scrollYTotal with toFloat() so the result is a Float, inside the branch guarded by 1 <= scrollY && scrollY < scrollYTotal.toInt(). I am not changing what the value is used for. It is only logged.

One more thing needs a look. The packet adapter's IOnClickListener.getSelectCloudPacket now takes a nullable RechargePackageBean, so this activity's override probably has to accept null and handle it. A test should confirm three things: selecting a packet still reaches the activity, a successful payment still closes the screen, and the phone list dialog gets an empty list when the input is null.